The spawn parser's public entry point is named `parseSpawnPublic`. The "Public" suffix adds no meaning and reads like a leftover wrapper name. Give it a plain, descriptive name so that the loader, the mod-jar bootstrap and the tests all call a clearly named parser.

`SpawnJsonLoader.parseSpawnPublic` takes a JsonObject and a source string and builds a `SpawnEntry`. It returns null when "pokemon" is absent, blank or not a primitive, and it throws on a non-primitive context or preset or on a non-numeric weight. The loader's own loop calls it, and so do `ModJarSpawnBootstrap`, `SpawnIndexTest` and `SpawnGuideTest`. The method is already public, so the suffix only repeats the access modifier. I rename it to `parseSpawn` rather than add a second, better-named method, because keeping an alias would leave two names for one behaviour.

This is a pure rename. The body, the null contract and the Javadoc stay as they are. Every call site has to change in the same step: the internal loop, the bootstrap's per-mod loop and both test helpers. Other callers outside these files probably don't exist, but I still need to search for the old name to confirm. Existing tests should keep passing unchanged apart from the new name, and that is the check that behaviour is preserved.